Our dialogs hide their title bar by passing a bare 1 to requestWindowFeature, so readers have to rely on a comment to know what it means. I'd like every dialog to state its intent with the named framework constant, so the code explains itself and is easier to keep consistent.

In LoginDialog.onCreate, the call is requestWindowFeature(1) before setContentView, and the comment explains that feature 1 removes the title bar. The same literal appears in FriendChallengeDialog, SelectStakeDialog, CreateAccountDialog, TournamentOfferDialog and ChallengeFriendDialog, and some of those have no comment at all. The problem is not behaviour but legibility: the magic number hides intent. The fix is to use Window.FEATURE_NO_TITLE, which the platform defines with the value 1.

I'll import android.view.Window in each dialog and swap the literal for the constant. I'll keep the call in the same spot, before setContentView, because the ordering rule still holds. I'll reword the comments so they no longer mention "feature 1". I could add a local constant or a shared base dialog instead, but the framework constant is the standard, discoverable name and needs no new code. Behaviour should not change, so there is nothing new to test beyond checking that each dialog still shows without a title bar. I should also grep for any remaining requestWindowFeature(1) calls in other files.